When the enrolment screen opened from a link is rebuilt, for example when the phone turns mid-enrolment, it should come back where the user was: the wizard page, the entered values and any typed PIN. The enrolment must still finish. Today nothing is saved across the rebuild.

Today UriEnrollActivity's onSaveInstanceState only calls super and saves nothing, under a "Nothing to save" comment. Yet onRestoreInstanceState writes a pin and a confirmation straight into the PIN fields, which fails when that page's view is absent. The static model is also built with the activity itself, so after a recreate it keeps a reference to a destroyed instance. I build the model with the application context instead. I save the model's state through a save method, and the PIN fields only when they exist. The restore sets the fields only when a pin was saved. The model's save and its reading back in onCreate still need a look.

The test drives the link to page 2, calls recreate on the controller, then checks that the recreated screen reaches page 2 and enrolment still completes.